The relation provider reports its MIME types the wrong way round. The collection URI "relation" claims to be a single item, and "relation/#" claims to be a directory. Callers that resolve types get misleading answers. Separately, bulk insertion of relations leaks its compiled statement when any row fails. Both should behave correctly.

In the UriType enum, RELATION ("relation") carries "vnd.android.cursor.item/contactrelation-relation" and RELATION_ID ("relation/#") carries "vnd.android.cursor.dir/…". That is backwards from the Android convention: a path without an id addresses a set of rows and should be a dir type, and the "#" path addresses one row and should be an item type. I'll swap the two prefixes and keep the subtype string the same. Anything else that compares against these strings, such as tests or callers of getType, probably needs a look.

In bulkInsert's RELATION case, the compiled SQLiteStatement is closed only after the loop finishes. The existing comment says a failing row throws, which rolls back the batch, and in that path close() is never reached. I'll wrap the loop in try/finally so the statement is always closed. setTransactionSuccessful stays after the block, so a throw still skips it. Tests should check that getType returns dir for "relation" and item for "relation/1". They should also check that a bulk insert with a bad row throws, leaves nothing inserted and sends no notification.